Lecture captions in the video screen appear as raw text, so any HTML markup inside a caption (tags, entities, line breaks) shows up literally instead of as formatted text. Captions should render their markup properly so viewers see clean, readable text.

When the player callback gets MediaEvent.MEDIA_DISPLAY_CAPTION, VideoFragment passes lecture.getCaption() straight to caption.setText. The caption string is used as plain text, so markup such as bold tags or escaped entities shows up literally on screen. The fix belongs at the point of display. I'll run the string through android.text.Html.fromHtml, which gives a Spanned the TextView can render. That means importing Html and leaving the MEDIA_PLAYED and Channel branches alone.

There are other options. I could strip tags where the caption is stored, or use the newer fromHtml overload that takes flags. Stripping throws away formatting the source meant to keep. The flags overload depends on the minimum API level, which I still need to check, so the plain single-argument call is the lowest-risk choice here. One edge case: fromHtml probably can't take a null caption, so I should check whether getCaption can return null. A test should confirm that a caption with tags and entities shows as formatted text and that plain-text captions look the same as before.